The new report screens (receivables, checks, deliveries) need to filter their queries by user-entered values such as dates, site, customer or bank codes. Today the base report can only run a fixed SQL string, so each screen would have to splice those values into the text itself. These screens also show totals under their tables, and each would need its own loop to add up a column. The base report should accept query parameters and give a column total, so these screens stay small and consistent.

Right now `getResultSet(String sql)` in `BaseReport` rolls back a leftover transaction when it owns one, takes the JDBC `Connection` from the entity manager, and runs a scrollable, read-only prepared statement with no parameters. If it fails, it shows the SQL error in a dialog and returns null. The new reports need date ranges and lookup codes in their WHERE clauses. Binding them through `?` is better than formatting them into the SQL, because it avoids quoting and date-format problems. So I am adding a varargs overload that binds each value with `setObject` at position i+1. The old single-argument method now delegates with an empty array, so existing callers behave exactly as before. I am keeping the error handling and the statement type unchanged.

Several of the new screens fill a totals field from the loaded table, so a shared helper belongs in the base. `getColumnTotal` walks `baseTable`'s visible rows, counts null as zero, and casts other values to `Number`. If a non-numeric column is passed, that cast will fail, and that is acceptable as a programming error. An empty table gives 0. Tests should pin down that values bind in order and that a no-argument call still works. For the total, they should check that nulls are skipped, that an empty table returns 0, and that mixed Integer/BigDecimal cells sum correctly.